The fragment classes import ResponseFieldMarshaller (and in some files ResponseFieldMapper) under short aliases like Marshaller and ResponseMapper. That hides the real Apollo type names and differs from file to file. The fragments should refer to these types by their real names, with no change in how anything is marshalled or mapped.

In this file, ResponseFieldMarshaller is imported as Marshaller. Both UserReaction.marshaller() and the nested Artwork.marshaller() declare that alias as their return type and build the result with a Marshaller { writer -> ... } lambda. ResponseFieldMapper is already imported under its own name here. The alias only renames the type, so removing it changes nothing at runtime. Each marshaller still writes the same fields to the same RESPONSE_FIELDS indexes in the same order.

I'm dropping the alias rather than adding it to the other files because the real name matches Apollo's API and lets readers grep for it. The fix is to import ResponseFieldMarshaller plainly and use that name in both signatures and both lambda constructions. The sibling fragment files get the same treatment, including the ResponseMapper alias on the Mapper() functions where it appears. I still need to search for any remaining "as Marshaller" or "as ResponseMapper" imports, and for any callers that reference those aliases. Compiling the module covers it; an existing round-trip check of marshaller against invoke, if there is one, should still pass unchanged.